Rename the private helper in the website home page activity that bolds the tab title for a given position, so its name matches the preferred naming. Call sites and the comment that mentions it must stay consistent, and tab styling must not change.

Today a private method, boldSelectedTab, walks every tab of mBinding.stHome by index from 0 up to getTabCount(). It bolds the title view whose index equals the position it is given and sets the rest to regular style. It is called in two places. One is after notifyDataSetChanged() when the tab data is rebuilt; a comment there warns that the styling call has to follow that rebuild or it touches stale title views. The other is onPageSelected. The request is only a rename to setTabBold. It probably aims at naming consistency with the rest of the code, though nothing here states the motive.

Because the method is private and no other file changes, I only need to update the declaration, both call sites and the comment, so the warning still names the right method. The body stays as it is, including the ordering after notifyDataSetChanged() and the documented rule that an out-of-range position leaves every tab regular. A test, if any, should confirm that only the selected tab is bold after a page change and after a data refresh.